Several classes, the draft storage among them, call stream and comparator helpers from the `j$.util` package (`Collection$_EL`, `Comparator$_CC`, `Comparator$_EL`, `DesugarArrays`, and `j$` versions of `Optional` and `Collectors`) instead of the standard Java API. That is an unusual dependency and makes the code hard to read and maintain. These call sites should use the plain `java.util` and `java.util.stream` types, and behavior must stay exactly the same.

In this draft storage class, the folder lookup streams the listed files through `DesugarArrays.stream`, filters them with `ItemMatcher`, and takes `findAny`. The exact-case name match and the `Objects.requireNonNull` on a null listing sit around that call and are not touched. The photo-list branch builds a sort with `Comparator$_EL.reversed(Comparator$_CC.comparingInt(...))` over `Collection$_EL.stream(photoList)`. Each of these helpers has a direct standard equivalent: `Arrays.stream`, `photoList.stream()`, and `Comparator.comparingInt(...).reversed()`. Swapping them one for one keeps the meaning and removes the unusual `j$` imports. I need to check that `java.util.Comparator` is already imported here. The same swap applies to the font store page builder, the layout factory, the poster activity and the background fragment, including their `Optional` and `Collectors` imports, and probably to other files that use these helpers.

One thing to keep in mind: the `sorted` stream on `photoList` has no terminal operation, so it has never reordered anything. This migration does not change that, and that code path needs its own look. For tests, I would pin down that the draft folder lookup still matches names exactly, including case, and still throws when the root cannot be listed. I would also check that the font pages and poster item lists come out in the same order as before.